The extended EMF record iterator misbehaves in two places. When it runs past the last record while searching for a comment record with entries, it hands back the final record through its own advancing logic instead of simply returning it. And an error raised while reading a plain record, outside any comment, is treated as though a comment were being read. Both cases should behave predictably: the final record comes back once as a plain record, and an error outside a comment is swallowed without skipping anything further.

When the do-loop looking for the next EmfCommentRecord with entries runs past records.size(), the code calls skipToEnd() and then returns advanceOuter(). That means the method calls back into the advancing logic from inside itself. Depending on what skipToEnd() leaves in outerIndex and entries, this probably re-enters the same search or hands out something other than the intended final record. The comment already says the intent: jump back to the final record and return it once more. So I'll return records.get(outerIndex++) directly after skipToEnd(), which makes the "return it as a plain record" path explicit and non-recursive. I still need to check that skipToEnd() really leaves outerIndex pointing at the last record and clears entries.

handleError calls skipCurrent() unconditionally. skipCurrent is meant to drop the rest of the current comment's entries plus the comment record. When the error came from a plain record, entries is probably null, and calling it likely skips or fails wrongly. Guarding on entries != null keeps the error swallowed while touching no state outside a comment. Tests should pin two things: the final record is returned exactly once at the end, and an error on a plain record leaves the next record reachable.